The live TV tab shows the channels of only one genre at a time, chosen from a spinner. Users have no way to see every channel grouped by genre, and no way to find a channel by typing part of its name. I want a way to open such a view from the live tab, where a search field narrows the channels as the user types.

It matters because with many channels, picking a genre and scrolling is slow.

Right now StreamingFragment wires only the genre filter (filterLayout with a FragmentClickListener) and a paged grid for the chosen genre. Search filtering over grouped channels already exists in PlaylistScreen, with allGroups, filteredGroups, a GroupAdapter and SearchTextWatcher. But it is a plain object built from a Context, so nothing can open it as a screen. I'm turning PlaylistScreen into an activity that gets its dependencies injected, inflates its own layout and loads the channel groups off the main thread. That reuses the existing filter logic instead of bolting a second search box onto the fragment's grid, which is paged per genre and would only search one genre.

In the fragment, the only change is a click listener on the new playlistButton from the binding that starts PlaylistScreen with an Intent built from requireContext(). The binding needs the playlist_button view, and the injector map needs an entry for PlaylistScreen. The test should click the button, then check the groups' titles and order. It should also check that typing "sports" keeps only the matching channel inside its group, regardless of case, and that clearing the field shows every group again.